The media matrix page (cover image, four-column name grid, article list) cannot be opened from the drawer, service or home-service entries, because nothing can look it up by route path. It should be reachable through the app's router like the other screens.

MediaMatrixFragment is a plain BaseFragment subclass with no ARouter registration. Any call like ARouter.getInstance().build("/media/matrix/fgt").navigation() finds no match. A host that casts the result to Fragment and adds it to a container would then get null and fail. The callers probably sit in other modules and cannot refer to the class directly. So I want a route path rather than direct construction, which matches how the map, short-video and service fragments are being exposed. I'll add @Route(path = "/media/matrix/fgt") and import the annotation. The class body stays as it is.

The path string must match exactly what the hosting activity builds. The group is "media", which ARouter takes from the first path segment. That group probably must not also be used in another module, so it still needs a look. The module also needs the ARouter annotation processor set up, or the route table never gets generated. A test should show that navigating to "/media/matrix/fgt" returns a non-null MediaMatrixFragment.